The report tasks, the Bank FD STDR one among them, finish, save and share their HTML reports through a helper with cryptic names: a class `b_2` in package `c.h.b`, with methods `C`, `A` and `j0`. Nobody can tell from a call site what it does. These calls should read clearly and sit under the app's own package, so the report code can be read and maintained. Report output and sharing must not change.

Right now BankFdReportTask builds two HTML tables, one yearly and one monthly. After each table it calls `b_2.C(sb)`, then `b_2.A(activity, filename, sb.toString())`, and adds the returned Uri to the list only when it isn't null, so the list can hold zero, one or two entries. `onPostExecute` then passes that list to `b_2.j0` along with the title "Bank FD Calculator Reports". From how these calls are used, `C` probably closes off the HTML document, `A` writes a named file and returns its Uri or null, and `j0` launches a share of the list. The names say none of that. The same trio is repeated in the TDR, RD, loan, PO RD, SIP and SCSS tasks, and probably in more.

I'll point every call site at a helper under `app.util` whose method names say what they do, instead of wrapping `b_2` locally in each task. One shared rename keeps the tasks consistent and lets the old class go once no callers remain, though any leftover references still need a check. Behaviour has to stay identical. The filenames, the null-skipping, the share titles and the possibly-empty list handed to share all stay the same, so the helper's bodies should carry over unchanged. A test should pin down that a null save result is dropped and that an empty list still reaches the share call without failing.